The time entry field gets out of sync when it is given blank input. If the text or field string is empty or contains only spaces, the field becomes unset, but the displayed element still shows the previous time. The element should always reflect the field's state, so clearing the value also clears what is displayed. Separately, the shared number formatter used to build the text and field string can be used from more than one thread. Concurrent calls must not produce garbled output.

Both setters follow the same pattern today. The text setter and the field-string setter check for null, empty, or spaces-only input and set fUnset to true. Otherwise they parse the parts and call getElement().setText(getText()). That refresh happens even after a failed parse, because it sits after the try block in the else branch. The blank branch never touches the element, so it keeps showing the old "09:05:00"-style value while the model says unset. The existing comment even records this. The fix is to push getText() to the element in the blank branch as well, and to update the comment to say the blank branch clears the element text. getText() returns an empty string while unset, so the element ends up empty. I call getText() rather than passing a literal so that display formatting stays in one place.

numfmt is shared and used by getText() and the field-string getter. It is probably a java.text NumberFormat/DecimalFormat, which is not thread-safe. I wrap each three-part format in synchronized(numfmt) so that one call's three format invocations can't interleave with another thread's. A per-call formatter or a ThreadLocal would also work. Locking on the existing shared instance is the smallest change and keeps the same formatting configuration.

Tests should cover these cases: after setting a valid time, setting "" or "   " through either setter leaves the element text empty and the field unset. A failed parse still refreshes the element. Concurrent formatting across threads should always yield well-formed two-digit parts.